Each static field setter in the generated members injector for UserLoginActivity (injectAuthDelegate, injectGlideProvider) should record which activity field it writes, the same way the other injectors in the project are being updated. Today nothing on a setter links it to its field, so tooling cannot tell which field a setter injects.

Right now UserLoginActivity_MembersInjector has two public static setters. injectAuthDelegate assigns instance.authDelegate and injectGlideProvider assigns instance.glideProvider. injectMembers calls them with values taken from its Provider fields. Nothing on either method says which field it targets, so anything that reads the setters has to guess from the method name. The other injectors being changed alongside this one, such as UserAccountActivity, OnboardingFragment and BioSiteErrorDialog, all gain a marker on each setter. This file should look the same as they do.

I'll import dagger.internal.InjectedFieldSignature and put it on both setters. Its value is the fully qualified field name, com.torlavio.unfold.account.presentation.login.UserLoginActivity.authDelegate and the matching glideProvider. A plain comment would not work, because tooling cannot read a comment. The string has to match the real field name exactly, and each setter body stays as it is. A check should confirm that every inject method carries the annotation, that the value points at the field it assigns, and that the file still compiles with the dagger runtime the project uses.